The PlanTable popup menu items are wired to listener classes whose names have nothing to do with what they do. TableActionListener handles delete, OwnerActionListener handles move up, and PanelActionListener handles move down. There is even a comment warning readers to check the classes before rewiring. Each item should be served by a listener whose name matches its menu action, so the wiring can be read at a glance. The behaviour of every item must stay exactly the same.

Today the constructor attaches TableActionListener to deleteRowItem, OwnerActionListener to moveUpItem and PanelActionListener to moveDownItem. The comment above the move items admits that these names do not match their labels, which invites miswiring. The same vague naming shows up across the project's other panels and dialogs, so this is part of a wider rename. I'm giving each item its own small listener named after the table and the item, holding the PlanTable and calling deleteSelectedRows, moveRowUp or moveRowDown.

Once the new names explain themselves, the warning comment is no longer needed. I'm leaving clearDateItem's ClearRowsAction and the PopupMouseListener as they are. Whether the old listener classes are used anywhere else still needs a look before they are deleted. A test should fire each popup item and check that the matching PlanTable method runs: delete removes the selected rows, and move up and move down shift the row in the right direction, not swapped.